Every screen's Retrofit callback repeats the same guard that turns an error status into a failure before touching the body. That duplication is easy to forget in new callbacks, and a missed check means a null body crash. Error statuses should reach onFailure consistently, without each screen repeating the guard.

Today each onResponse begins the same way: it dismisses the progress dialog, checks response.isSuccessful(), and if that fails, calls onFailure with a new HttpException(response) and returns. The same block and the same HttpException import sit in AddVehicleActivity, LoginActivity, SignupActivity, the order, vehicle and profile screens, and both OTP callbacks. Only after the guard do they read response.body().

I would rather route non-success statuses to onFailure once, in ApiClient, than keep the copies in sync. Then every callback can assume onResponse only sees a successful response. I remove the guard and the unused import from each activity. In MyProfileActivity the comment also needs to point at ApiClient as the place where an error status is diverted. That screen's own isSuccessful() branch then becomes redundant, but harmless.

I still need to confirm that the central handling is really in place before dropping the guards. A test should send an error status and check that onFailure runs instead of onResponse, and that the screen stays open. Probably it should also check that the progress dialog is dismissed on that path.